Coroutine launches across the order and fee screens go through an unclear helper, fj.B_2.y, which takes two nulls and a magic 3. Readers can't tell what context or start mode is used. Launches should read as ordinary, self-explanatory coroutine launches with explicit context and start behaviour.

In StandardMoverFeeCollector2 the body starts StandardMoverFeeObserver and then MoverFeeObserver on the same scope through fj.B_2.y(scope, null, null, block, 3). It then returns Unit without suspending. The null arguments and the trailing 3 probably act as a default mask, so the helper falls back to an empty context and default start. That makes it behave like a plain launch, but the call site doesn't say so. I want each call to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. That spells out exactly what the defaults were meant to be, and it beats adding another wrapper.

The order of the two launches has to stay as it is, because the comment says swapping them changes start order. The same rewrite applies to the sibling collectors, the click and date-picker handlers, and a CoroutineLauncher call whose import can then go. The view-model scope accessor there should become ViewModelKt.getViewModelScope. A test should check that both observers still start, in the same order, and that invokeSuspend still returns Unit at once.